The harvest map's zoom limits behave wrong. The configured maximum and minimum zoom levels are passed to the Baidu map in reversed order, so the clustered map does not respect the intended zoom range. Users should be able to zoom only between the configured minimum and maximum.

In HarvestMapMarkerClusterUtil, the setup code gets mBaiduMap from mMapView, registers the load callback, and then calls setMaxAndMinZoomLevel(minZoom, maxZoom). As the method name says, the Baidu API expects the maximum level first and the minimum second. Our call hands it the values backwards, so the map receives an inverted range. The SDK probably either ignores it or clamps zoom in a way that defeats the limits we meant to set.

The fix is to swap the arguments to (maxZoom, minZoom). The other route would be to swap the values of the fields themselves, but the names minZoom and maxZoom already describe what they hold, so correcting the call site keeps the names accurate. Other setMaxAndMinZoomLevel calls in the project still need a check for the same mistake. A test, or a manual check, should confirm that pinch and button zoom stop at exactly minZoom and maxZoom, and that cluster rendering still works at both bounds.